Text marked with NoLineClickSpan turns invisible, because the span paints it in a transparent colour. Clickable text should show in the normal link colour and still have no underline, so users can see it and tap it.

Today updateDrawState in NoLineClickSpan calls super, then sets ds.linkColor as the colour. Right after that it sets Color.TRANSPARENT, which overwrites the link colour. It then turns off the underline and clears the shadow layer. As a result the link colour never appears. The class comment even says the text look is meant to come from other spans. Any text this span covers is drawn transparent, unless some other span paints over it, and I would need to check the callers to know if any do that. The fix is to drop the transparent call and keep the linkColor one. I also remove the Color import, which is now unused, and update the class comment.

Callers that rely on a ForegroundColorSpan might look different now. I need to check whether a colour span applied after this one still wins. That depends on span order, so I should look at it rather than assume. A test should check that after updateDrawState, the paint's colour equals its linkColor, isUnderlineText() is false, and the shadow layer is cleared.